The subscription amount field is parsed in two places, the add-subscription bottom sheet and the subscription edit screen, each with its own copy of the same comma-stripping and invalid-input logic. Both screens should share one parsing behaviour so they cannot drift apart.

Today BtsAddEshterak takes the text of EdtEshterakAmount, strips every comma, and runs Long.parseLong on it. It catches NumberFormatException and falls back to 0, which the following check of EshterakAmount <= 0 then rejects with a toast. EshterakEditActivity has an identical try/catch. The cause is plain duplication: if one screen's rule changes, the other will quietly differ. I'll add a static parseAmount next to the existing formatting helpers in Lib and have both screens call it. A local private method in each class would not fix the duplication. A shared helper that returns a nullable or throws would force both callers to change more than the existing <= 0 check.

The helper keeps the exact semantics. Commas are stripped. Non-numeric text, empty text, or values too long for a long give 0. Negative input still parses and is caught by the callers' <= 0 check. A test should pin down "1,250,000" to 1250000, empty and non-numeric text to 0, and an overflowing digit string to 0.